In GameBoard, computeStrength calls its first parameter "unit", and its doc comment says "naming the unit". Everywhere else in the method the value is a club: it indexes the players array and is compared against cube entries. Rename it so the name matches what is passed in and readers are not misled. Behaviour must stay exactly the same.

Right now computeStrength takes a first argument called unit. It uses it to index this.players and weight three countResults calls (2100, 880 and 1515 per result). It then checks four cube rows for entries equal to it, adding 9500 per match. The cube column is baseOffset, clamped to 7 when baseOffset is greater than 7. The value is a club index, so "unit" is a misleading name. I'll rename the parameter to club throughout the method body and change the Javadoc wording from "unit" to "club" so the two agree.

This is a rename only. The arithmetic, the cube column clamping and the comment's capped-at-99999 example stay the same, and the second parameter group keeps its name. The lines here don't show any callers. Java passes arguments by position, so callers need no change. Any existing test of computeStrength should still pass untouched. A useful one would fix the weighted counts, plus cube matches at a baseOffset above 7 and at one of 7 or below.